The selection state that text-field code shares is missing most of what a legacy text field needs. It carries only the current selection, so the field's placement code and the handle-drag listener cannot find the field's coordinates, its laid-out text, which handles to show, whether the cursor or toolbar should appear, whether the field has focus, or its open input session. Without these, handle dragging, the floating copy/paste toolbar and cursor-rect reporting to the keyboard cannot work. The state should expose all of them.

Right now SelectionState holds a public selection object plus the startHandleShown and endHandleShown states. The new toolbar code in TextFieldController needs more than that. It reads getCoordinates(), getSnapshot() and hasFocus, and the cursor-rect code in ListFactory.applyState reads getSnapshot(), handler, getCoordinates() and isActive(). None of these exist yet, so the state has to carry what Compose's LegacyTextFieldState holds.

I'll add the following fields:
- currentItem, written when the field is placed. getCoordinates() returns it only while isAttached() is true, so callers get null for a detached field instead of stale coordinates.
- snapshot, a TextLayoutProxy that stays null until layout.
- a HandleState selectionMode that starts at None.
- MutableStates for hasFocus, cursorShown, dragActive and focused, each starting FALSE.
- the input-session handler.

startHandle and endHandle should be the same objects as startHandleShown and endHandleShown rather than copies. That way both names see one value and the two can never drift apart. Some callers want the cursor flag as an Observable, so cursorState wraps cursorShown and forwards getValue and setValue to it. It does not hold its own value. isActive() treats only Boolean.TRUE as focused, so a null or unset value counts as not focused.

Every consumer already bails out or, in showSelection, falls back to a zero rect when getSnapshot(), handler or getCoordinates() is null, so the null defaults are handled before layout or attachment. Tests should check three things. First, getCoordinates() returns null after the item detaches. Second, a change through startHandle shows up in startHandleShown. Third, cursorState and cursorShown stay in step. Then applyState should send nothing to the session unless focused is TRUE and a handler, snapshot and attached coordinates are all present. Where currentItem, snapshot and handler actually get assigned probably still needs a look in the placement code.